Developer mode needs a deeplink dispatcher screen. A developer types a link, and the app opens its own activity that answers it. The link is kept in a history alongside that activity's name, and links no activity answers are recorded as unhandled. This makes deeplinks testable without external tools.

The central id class holds constants for the constraint layout's container, header and recycler. It has nothing for the list layout's views: the first and second buttons, the first text view, the child layout, the text view, the textfield and the recycler view. I am adding those so the dispatcher screen's binding resolves its views the same way the others do. I am also moving MessageBinding off tj.ResourceIdsA, ChildViews and RootBinding onto ViewIds, LayoutIds and androidx's ViewBinding and ViewBindings. For that it needs an id constant for dev_mode_message. I name it messageView2; the suffix is probably there to avoid clashing with another name, which I still need to confirm.

A Robolectric test should fill the textfield and click the first button. It should then assert three things: the started intent carries the typed URI and the app's package, the history shows the answering activity, and the first text view is GONE. A second test should check that an unanswered link appears with the unhandled string.